The settings screen does not follow the signed-in account. It should show the current user's email, sign the user out when no user is present, and show the camera debug option when the device's stored camera features include CAMERA_DEVICE_STATUS.

Today the `SettingsViewModel` init block collects `layout.channel.flow` through `AddStreamResponse(this)` and launches `FieldSizeViewScreenCompanion(this)`. Neither one probably touches the settings `uiState`, so the screen never picks up the user or the camera flag. The handlers that do exist are `CameraStateUpdateCoroutine` and `CameraFeaturesLoadCoroutine`. The first takes a `User`: a non-null user's email goes into `uiState`, and a null user launches `SignOutCoroutine` on the view model's dispatcher instead. The second reads "camera_features" from the tracker prefs, treats null as empty, and sets `featureCameraDebug`.

I will collect `layout.currentUser` and launch the feature loader. Both are typed as plain two-argument functions, so they need casts to the suspend lambda types; that is why I import `CoroutineScope`. I also make the class `internal`. Both updates use a `compareAndSet` retry loop. Tests should check that a new email keeps the language, version and flag. A null user should trigger sign-out without changing state. The flag should follow the prefs string.